In FriendsFlightsUpdatedWorker, two injected dependencies have names that do not match what they hold. One is called a notification manager but is a NotificationChannelSetup. The other is called a flights cache but is the FlightsWidgetUpdateTriggerHandler. Readers expect different behaviour than these fields provide. The fields should be renamed to describe their real roles. Behaviour must not change.

The worker lazily injects four collaborators. notificationManagerLazy holds a NotificationChannelSetup, which getForegroundInfo uses only to call createNotificationChannels before it builds the foreground notification. flightsCacheLazy holds a FlightsWidgetUpdateTriggerHandler. On success, after syncStateLazy is reset, the worker calls handleEvent on it so the flight widget refreshes and does not show stale friends' flights. The comment there already calls it a widget update trigger, but the field name suggests a cache. The old names probably outlived a refactor of the injected types. I'll rename them to notificationChannelSetupLazy and widgetUpdateTriggerLazy so each field reads like the type it holds.

These are private vals, so no code outside the worker can reference them. The only places to update are the two call sites: the handleEvent call on success and the createNotificationChannels call in getForegroundInfo. The injected types, the order of reset and handleEvent, and the returned results all stay the same. No new test is needed. The existing tests should still pass.